Several things on the device screen misbehave. After the device tab's view is torn down and rebuilt, the riding time no longer counts. A failed walking-route search shows the wrong toast instead of the error code. The connected banner can crash once the tab has gone. Alarm times print in 12-hour form, and the progress dialog closes off the UI thread. All of these should work properly.

In DeviceFrag, onDestroyView cancels `timer` but leaves the reference set. The riding timer probably only starts when `timer` is null, so a rebuilt view never counts again. Clearing it on teardown is simpler than adding another flag. In onWalkRouteSearched the int errorCode goes straight to ToastUtil.showToast, which probably reads it as a string resource id; passing String.valueOf shows the code itself. The banner thread calls getActivity() three seconds late, when the fragment may be detached, so I capture the activity before the thread starts. The alarm format needs HH. Both Timer callbacks, here and in UserFrag, must post dismissProgressDialog to the main looper.

In HomeTest I detach and reattach the device fragment before pressing go. Then I blank time_tv and wait for it to fill again, which proves the timer restarted. I also call onWalkRouteSearched(null, 1802) and expect the toast "1802". A BLE test removes the tab and checks that the banner still hides.